On the tools order screen, dragging a tool to a new place saves the new order, but the list keeps treating the rows as if they were still in their old order. After a drag, toggling a tool's switch or rebinding a row can act on or show the wrong tool. Toggling a switch saves the change, but the list does not pick it up either. The visible rows, the list the screen holds and the saved order should always agree, so that what the user sees is what gets saved.

Right now `onMove` starts from `viewModel.listTool`, reorders it between `viewHolder.adapterPosition` and `target.adapterPosition`, and assigns it back, which saves it through the preference repository. Then it only calls `notifyItemMoved`. That animates the row, but `toolsOrderAdapter.currentList` stays in the order it was first given. Every later bind, and every switch callback that reports an item, reads from that stale list. The switch handler has the same gap: it edits the saved list and assigns it back, but never gives the adapter the new state.

I'll build the reordered list from `toolsOrderAdapter.currentList.toMutableList()`, save it as before, and hand it to `submitList`. The adapter's diff then moves the row, and its list and rows stay in step. I'm not keeping `notifyItemMoved` next to a separate list. That would keep two sources of truth that can drift apart again. Using a fresh copy matters, because submitting the same instance would be ignored. The diff runs asynchronously, so `onMove` may fire again before it lands. Because I start from the adapter's list and not the saved one, a repeated call with the same positions gives the same order and does not double the move. The switch handler will also submit `orderList` after saving.

The adapter's click hook is now a property, so the handler is assigned to `switchClick` and not passed to `setSwitchClick`. A test should drag a row across several others, then toggle a switch, and check that the saved order, the adapter's list and the toggled tool all match. I still need to check whether the in-place `isEnable` change is picked up by the adapter's diff callback.